The start-jobs tests are skipped whenever the application class is missing. They should run as soon as the splash and main screens exist in the build. Starting the application also needs to stop depending on every router module and the live-auction service being present.

Today setUp in StartJobsTest skips every test unless RuntimeEnvironment.getApplication() reports the class name "MainApplication_". That gate follows the application class, but the program cannot start without the screens, SplashActivity_ and MainActivity_ under sg.talbenia.dealers. So I will gate on whether those two classes can be loaded with Class.forName inside runCatching. Once that check replaces the old gate, the RuntimeEnvironment import is no longer used.

The application also has to start with less in the build. MainApplication registers a fixed list of ARouter route classes through reflection. I will keep only the names that resolve, so a missing module no longer breaks startup. AuctionService.init also moves out of initModuleData and into MainActivity's non-Mytukar branch. There it runs once per process, guarded by a companion flag. The tests should cover both cases: they skip when either screen is absent, and startup still works when some route classes are missing.